When a skin string's user/model part contains more than one "@", the resolution suffix is never recognized, because parsing splits at the first "@". A friendly name holding an "@" should still parse, with the text after the last "@" checked as the resolution.

Today the parser splits userModelPart with split(RESOLUTION_SEPARATOR, 2), which cuts at the first "@". If a friendly name or model contains an "@" before the real resolution suffix, the text after that first "@" holds the rest of the name plus the suffix. That never matches an enum constant, so SkinResolution.valueOf fails, the whole part is kept, and the resolution is lost. Splitting at the last "@" fixes this, since a resolution constant name is not expected to contain "@". I also want to avoid split's regex behaviour, so I use lastIndexOf and substring and build the same one- or two-element array. That keeps the length check and the fallback logic below unchanged.

Edge cases: with no "@", lastAt is -1 and I get a single-element array, as before. A trailing "@" gives an empty suffix, which valueOf rejects, so the part stays whole. A test should cover a name with an inner "@" followed by a valid resolution. It should also cover one with an inner "@" and no valid suffix, where the name must come through intact.